When someone enters a mobile number that has no account on the login screen, they are taken to the new-user form. They fill in their name and e-mail and tap send OTP, and the app moves to the OTP screen. The OTP that should go to that number for the sign-up is apparently never requested, so there is no code to type and the sign-up cannot finish. A new user should get an OTP for the number they entered, confirm it, and come back signed in. The caller should receive their first name, and the stored user id should be that number.

From the login screen, an unknown number goes through the account check and on to NewUserFragment with the mobile field prefilled. The send-OTP button there leads to the OTP fragment. The OTP fragment gets its arguments, including a queryCustomer and flags such as ISFROMSOCIALLOGIN, and builds the shared LoginViewModel from the activity. For a manual sign-up, though, nothing seems to ask the server to issue an OTP. The form's query is a SENDOTP request that is carried over but probably never sent, so the user waits for a code that will not come.

The place I'll fix this is LoginOtpFragmentRevamp's onCreate. When the arguments carry ISMANUALSIGNUP as true, I'll pass queryCustomer to loginViewModel.requestOtpCustomerToken. I'm putting it in the fragment, not the form's click handler, because the OTP screen already owns the view model and the query, and it is the screen that then verifies the code. The request runs only when savedInstanceState is null, so a rotation or re-creation does not fire a second OTP. A null queryCustomer just skips the call. Other entry points into this fragment don't set the flag, so they should behave as before. I still need to check that the form really puts ISMANUALSIGNUP and a SENDOTP query into the bundle it hands over.

The test in LoginActivityRevampTest will start as a guest and open the login screen through ScreenOpener.launchLoginActivity. It enters an unknown number and checks that NewUserFragment shows that number. Then it fills in the name and e-mail, sends the OTP, and waits until both the OTP fragment exists and ShopServer.issuedOtp returns a code for the number, which pins down that the request actually reached the server. It types that code and confirms, then waits for the activity to finish. Finally it asserts that the result intent's first_name is "Ira" and that UserInformation's user id is the number.